Robolectric tests that start the launcher through the shared helper can inherit app-wide state left behind by an earlier test. The Twitter featured-list "first time loading" state then depends on test order. Each launch should start like a fresh process, so tests such as the new tweets screen tests run the same alone or together.

Today the launch helper starts the stub server, mounts external storage, installs a new Facebook object and sets the Twitter logged-in flag to false on the AppProperties singleton. Then it builds the launcher activity and waits for headlines. The singleton probably survives between tests in the same run. One piece of state is not reset: the flag that marks the first load of the Twitter featured list. After one test opens the tweets screen, the flag is probably cleared, and the next test's featured list acts as if it had loaded before. The new tests that open TweetsActivity from the launcher and wait for exactly 5 rows would then depend on order.

I will reset that flag to true next to the other resets and reword the doc comment to say the helper mimics a new process. Rebuilding the whole singleton might work too, but it could drop setup that other code relies on, so an explicit reset is narrower. If more first-run flags exist, they may need the same treatment later. The tweets tests, run in any order, are the check.